Status bar setup in BindPhoneActivity and the other screens goes through the project's own StatusBarConfig wrapper instead of the ImmersionBar library. Every screen should configure its status bar through that library directly, so there is one dependency to maintain and no duplicate wrapper.

Right now initStatusBar in BindPhoneActivity builds a StatusBarConfig via StatusBarConfig.with(this). It then sets a white status bar colour "#ffffff", fitsSystemWindows(true) and keyboardEnable(true). The wrapper's calls mirror ImmersionBar's API: with, statusBarColor, fitsSystemWindows, keyboardEnable. So the simplest move is to import com.gyf.immersionbar.ImmersionBar and swap only the type and factory, leaving every call the same. Wrapping ImmersionBar in a new helper would just bring back the layer I'm removing.

The same swap applies to every activity and fragment that uses StatusBarConfig. Some of those files also switch from unnamed EventBus and Subscribe imports to the org.greenrobot ones. A few call sites use setter-style names such as setFitsSystemWindows and setDarkFont, and I still need to check that ImmersionBar offers those or rename them. I also need to check whether any call chain here ends with init(), because otherwise the settings may never apply. A test should launch the screen and assert a white status bar with keyboard adjustment still working.